The Compose lambdas that build border and background modifiers are typed against a local `Modifier2` class instead of the standard `androidx.compose.ui.Modifier`. Other files have the same problem with `MeasurePolicy`. This splits one concept across several names and stops these slots from interoperating cleanly with the framework APIs they call. The receiver, the local variables and the returned value should all use the real Compose `Modifier` type.

Right now `ConditionalModifier.invoke` casts its first argument to `Modifier2`. It checks that argument for null under the name "$this$ifStatement" and opens replaceable group 25994382. Inside that group it reads `LocalColors` and `LocalThemeColors` and passes the receiver, the border colour and the corner shape to `androidx.compose.foundation.a_2.g`. It keeps the result as a `Modifier2`, closes the group and returns the modifier. The only problem is the type. `Modifier2` is imported from `modifier` here, while some sibling files import it from `modifiers`. The clean fix is to use `androidx.compose.ui.Modifier` directly. Adding adapters or a shared alias would only keep the duplicate alive.

In this file I change the import, the cast and the local's declared type. The group key, the call arguments and the balanced start/end stay as they are. The same swap has to happen in `ShapeModifierLambda`, `OutlinedModifierLambda`, `ComposeContentLambda` and `PaddedBoxComposable`. `MeasurePolicy` imports also move to `androidx.compose.ui.layout`. Once these files stop referring to `Modifier2`, it probably needs a look to see whether anything still uses it. A test should pass a real `Modifier` to `invoke`, get a `Modifier` back and leave the composer's group nesting balanced.